On the plan contacts screen, tapping a phone number hands the click listener the contact's account number instead of the phone number, so the wrong value gets dialed. Tapping a contact should dial the number shown. The unused account-number field on phone contacts should go away.

Right now PhoneContact carries three Gson-filled fields: Label, Number and AccountNumber. RtmtContactActivity builds each phone row from getLabel() and getNumber(), but the token it passes to the click listener comes from getAccountNumber(). That means a tap acts on the plan account rather than the phone number displayed in the row. The fix on the screen side is to build the token from getNumber(). Once that happens, nothing I know of reads getAccountNumber() on PhoneContact anymore, so I'm dropping the field, its @SerializedName("AccountNumber") and its getter. Leaving a dead field around would only invite the same mix-up again.

I still need to search for any other callers of PhoneContact.getAccountNumber() before removing it, because some code could still depend on it. Gson will simply ignore an "AccountNumber" key in the reply, so parsing won't fail. A test should pin down two things: the listener gets exactly the contact's Number value, and a reply that still includes AccountNumber continues to deserialize with Label and Number populated.